Call Forwarding No Answer keeps the number of rings as an integer. Because of that, the value the BroadWorks XSI server sends cannot be held and sent back exactly as the server gave it. The setting should store the server's numberOfRings text as it is, and write it back the same way. It should be left out when the server gave none.

Right now CallForwardingNoAnswer holds numberOfRings as an int. XsiParser reads it with childInt, using the current value as the fallback, so a missing element leaves it at zero. XsiSerializer writes the element only when the value is greater than zero, turning it into text with String.valueOf. Putting an int between the XML and the object means the server's own text is not what gets kept and sent back. Zero also does double duty as "no value". I'll make the field, the constructor parameter, the getter and the setter String. The parser will pass the childText result straight through.

On the serializing side, the check becomes !TextUtils.isEmpty, so both null and "" leave the element out. That needs the TextUtils import. Any other callers of getNumberOfRings or the int constructor, such as UI code that shows or edits the ring count, probably need updating, and I should search for them. Changing the field type may also affect serialization compatibility for saved instances while serialVersionUID stays at 1L, so that needs a look too. Tests should check that parse followed by serialize returns the same numberOfRings text. They should also check that a missing or empty value writes no numberOfRings element.